CartDiscountRequest still uses an unclear serialization annotation, serializer-array type and its own string helper, while the other cart and order models now use kotlinx.serialization's types and a shared helper. Align it so the models stay consistent and its serialization and toString behave unchanged.

Today the class is marked with @qc.h_2 and exposes childSerializers as a qc.a_2[]. Slot 0 holds CartDiscountIdentifier.Companion.serializer() and slot 1 is null. Its toString goes through StringBuilderExt.appendField. CartItem, CartDiscount, Order and OrderLineStatus are moving to kotlinx.serialization's Serializable annotation and KSerializer array, and CartItem's toString helper moves to n_2.v in a3. Leaving this class on the old names would mix serializer types across the same package. I'll switch the annotation and array type and keep the array contents exactly as they are. I'll also route toString through n_2.v rather than keep StringBuilderExt.appendField, because the sibling classes had different helpers (such as HashCombiner.appendField) for the same job, and using one helper keeps them uniform.

The companion, the generated serializer class and any missing-field check in the constructor probably still reference the old qc/uc names. Those still need a look and may need the same treatment, for example getDescriptor in place of c(). A test should pin the toString text "CartDiscountRequest(type=…, value=…)". It should also check that childSerializers[0] is the identifier serializer, and that a JSON round trip of type and value still works.